Many of our Robolectric tests sign a customer in by hand. Each builds a CustomerBean with an id, assigns it to AppState.currentCustomer, and keeps its own @After method to null it again. This boilerplate is copied across test classes. If a class forgets the teardown, the signed-in customer can leak into later tests. Signing in should be a single call from the shared test rule, and clearing it afterwards should happen without each class doing it.

Right now this product-detail test signs in inside two test methods. Each builds a CustomerBean, sets its id to "7", and stores it in AppState.currentCustomer. The class also has an @After signOut that nulls the field. Other classes repeat the same pattern, sometimes in a @Before, sometimes inside individual tests, and some use id "9". Every copy has its own teardown, and that is the fragile part, because shared static state only gets reset if every class remembers to reset it.

BackendRule is already a @Rule in all of these classes. It is the natural owner of per-test setup and cleanup. I'll give it a static signIn(id) helper and have the rule clear AppState.currentCustomer when each test ends. Then the callers can drop their @After methods and the AppState, CustomerBean and After imports.

signIn is static, so it can be called from a @Before as well as from inside a test, but the rule still has to be active for the cleanup to run. Every class touched here uses the rule, though other callers are worth a look. Tests that never call signIn must still see no customer. The helper has to set the same customer id the hand-built bean did, so existing backend assertions on customer 7 or 9 keep passing.